Several UI test classes check "this text is visible on screen" through a static helper on TripBuilderTest, and ScenicareaJobsTest has its own showsText for the same check. Tests should share one visibility check from the common test base instead of depending on an unrelated test class.

Right now TripBuilderTest.shows finds a text view with TestBackend.withText. It returns true only when that view exists, isShown() is true and it has a height above zero. CreatePlanTest, PlanViewerTest, DownloadPlanTest and OlderCommentWindowsTest all call it on TripBuilderTest. That couples them to a test class they don't otherwise use, and OlderCommentWindowsTest even imports TripBuilderTest just for this. ScenicareaJobsTest keeps a separate showsText helper, which probably does something similar. I'll put one shows(View, String) on TestBackend, since every test here already extends it, and remove the copy from TripBuilderTest.

In CreatePlanTest the only change is the two checks on the city picker: the "热门" header row and the 北京 row now call TestBackend.shows. The other callers move the same way. The stray import goes. I still need to check that ScenicareaJobsTest's showsText is no longer used before deleting it. The semantics must stay the same: the view is non-null, isShown() is true, and its height is greater than zero. If the shared version were looser, it could hide layout regressions that the existing tests rely on catching. The existing assertions are enough to exercise it.